The admin plaza screen sometimes fails to unbind from the upload service when it stops, for example after the service connection drops or when the screen stops before the connection arrives. This leaks the connection. The screen should always release a binding it requested, and it should never use a service that is gone.

Right now `onStop` calls `unbindService` only when `mServiceBound` is true. `onServiceDisconnected` clears that flag, and `onStart` ignores the result of `bindService`. Both cases are wrong. When the service drops, the binding is still registered with the system, so skipping the unbind leaks the connection. If the activity stops before `onServiceConnected` fires, I suspect the flag is still false, so the pending bind is never released either. The flag should mean "I asked to bind and the system accepted", so I'll set it from the return value of `bindService`.

On disconnect, the right thing to clear is `mUploadService`, not the bind flag. The existing null check in `onStop` then skips removing the listener but still unbinds. I should check whether `onServiceConnected` also sets `mServiceBound`. That would now be redundant. I should also confirm that `onStop` resets the flag after unbinding, so a later `onStart` starts clean. I'll update the comment to say "bind" instead of "connection". A test should stop the activity before the connection arrives, and again after a simulated disconnect. In both cases it should expect exactly one unbind and no listener call on a null service.